Emoji markers misbehave in two ways. If an admin edits EmojiMarker.Start or EmojiMarker.End and runs /sah reload, messages keep using the markers that were loaded first. Markers made of regex characters such as '[' or ']' also fail or match the wrong text. The wanted outcome: reloaded markers take effect at once, and any marker text is matched literally.

Right now API copies Messages.startEmojiMarker and endEmojiMarker into its own static fields once, when the class is first loaded. Messages.loadMessages sets the markers just before its first call into API, so the first load works. A later reload assigns new values to the Messages fields, but API already holds the old copies and keeps splitting on them. The second problem is that compileASCIICharacter passes the markers straight to String.split, which reads them as regular expressions. A marker like '[' is an invalid pattern and throws. A marker like '.' matches any character.

My fix is to read the two Messages fields again at the start of each compileASCIICharacter call and to wrap both split arguments in Pattern.quote. I keep the API fields rather than removing them, because other code in API may read them; that still needs a look. Escaping the markers by hand would also work, but quoting covers every metacharacter. The comment in Messages about load order also needs updating, since API now reads the markers on every call. The test should edit the config to use '[' and ']', put "[9829]" into the reload message, and then check that after /sah reload every permitted sender receives "♥" in that message.